Across the app, "is this list non-empty" checks call an unclearly named helper, `x_2.t`, from the utilcode package. Readers cannot tell what it tests without looking it up. The checks should use the library's clearly named collection utility instead, so intent is obvious and behaviour stays the same.

In StatisticsViewModel, the channel filtering for heat map versus AICC mode is guarded by `x_2.t(channelListTemp)`. The surrounding comment says the result is empty when the source list is empty, so `t` is evidently a not-empty check, but its name says nothing. The same call guards clears, adapter footers, copy-channel availability and array conversion in many other Java and Kotlin files. The fix is to import `CollectionUtils` from the same package and call `isNotEmpty` at each site. I prefer that to inlining `list != null && !list.isEmpty()`, because it keeps one consistent, null-tolerant helper everywhere.

The key edge case is null. Sites like `List2longArray` rely on a null list taking the empty path, so I need to confirm that `isNotEmpty` treats null as empty, exactly as `t` did. Some callers, such as the delete-account check, also test `size > 0` again; that is redundant but harmless, and I'll leave it alone. Every file that imports `x_2` has to switch over together, including ones not listed here, or the build breaks. A test should confirm that null, empty and one-element lists give the same branch outcomes as before, for example through `List2longArray`.